The editor preview overflows when it sits in an area that is wider than it is tall, such as landscape or split-screen. A square template in a wide, short slot ends up taller than the slot, so it is clipped or pushes into neighbouring controls. The preview should always keep its template's aspect ratio while staying inside both the available width and height.

EditorPreviewLayout takes an aspectRatio and sizes itself and its child from the measure specs it receives. It probably derives the height from the width alone, which works for tall or square slots. In a wide, short slot, though, a 1:1 ratio turns a 301 px width into a height far beyond the 151 px offered. I want onMeasure to compute both candidates, the height implied by the width and the width implied by the height, and keep whichever fits inside both bounds. The result should stay within the exact spec on each axis. That is better than clamping the height after the fact, because clamping alone would break the ratio and stretch the child. The child is laid out with MATCH_PARENT, so it must be measured with the fitted size and not the raw parent specs. I still need to check how AT_MOST and UNSPECIFIED are handled, so the tall-slot case keeps working.

The test builds the layout directly with the application context, so no activity is needed. It sets AspectRatio(1, 1), adds a MATCH_PARENT child, and measures with exact specs of 301 by 151. It then checks that measuredHeight is 151, which pins the height to the short axis instead of the width. The odd sizes probably also surface any rounding slip, off by one, in the ratio arithmetic.